The "more" list of learning items no longer compiles because it builds its status and deadline badges with argument names the material card no longer accepts. The badges should be built the same way as in the main list, so both screens show status and deadline as before.

The material card's badges now take the same names everywhere. Badge.Status has a status parameter, with isNew and showDate next to it. Badge.Deadline takes status and date. In LearningItemsMoreAdapter the badges are still built with type for the status and text for the deadline string, so the named arguments no longer match. The main list adapter moves from material and expiredText to status and date in the same way. The fix is only a rename at the call sites. I keep the values as they are: NEW if the item is new, otherwise CHECKED if it is checked, otherwise its own status, with showDate set to true. The deadline still gets the string from getStatusDate.

I could pass the values by position instead, but named arguments guard against mixing up the status and the date string, so I keep them named. Other code that builds Badge.Status or Badge.Deadline probably needs the same rename, and I still need to look for it. A test should check that a new item gets the NEW badge ahead of CHECKED, and that a deadline badge carries its formatted date.